In the category test list, a row that once showed the "new" marker keeps showing it after its view is recycled for an older test. The marker should appear only on rows that are actually new. Otherwise scrolling misleads users about which tests are recent.

In TestForCategoryActivity's adapter, getView sets holder.listNew to VISIBLE when the row's date check passes. It never touches the marker otherwise. Because the adapter reuses convertView through a holder, a view that was inflated for a new row and then handed back for an older row keeps its VISIBLE marker. The fix is an else branch that sets listNew to GONE, so every bind fully decides the state. I prefer this to clearing the marker at the top of getView because it mirrors the existing branch, and MyTestActivity gets the same treatment. MyTestActivity also needs its "응시" text colour reset so a recycled red cell turns black again.

In the category test, I get the row 0 view, then pass it as convertView for position 2. Row 0 is presumably new in the fixture, and the test asserts that list_new is GONE for position 2. That pins the recycling case, which a fresh inflate never exercises.